The Moon and Sun position helpers are named and documented as if they return the point opposite the body (the "opposite" Moon and antisolar point). They actually return the body itself, with azimuth measured from north. The names and comments should say this, so callers are not misled about what they get.

The fill routine in MoonUtil takes the output of AstronomyUtil.apparentHorizontal and adds 180 degrees to position[0]. It normalizes the result and leaves the altitude in position[1] as it was. The comments read that shift as pointing at the spot opposite the Moon. A more likely reading is that apparentHorizontal measures azimuth from south, so the shift only moves it to a north-based convention. The Moon is not mirrored at all. The names getOppositeApparentPosition, getOppositeHorizontalPosition, fillOppositeApparentPosition and SunUtil.getAntisolarPosition all carry the wrong meaning. So do the comments in MoonAstronomyModel.

I will rename them to the FromNorth forms and correct the comments. I will leave the computation alone. Dropping the 180 offset would alter every caller's azimuths. Fixing only the comments would leave misleading names in every call site. Every caller has to move to the new names: MoonProvider, SunProvider, MoonAstronomyModel, and the MoonSkyModel calls that pass negated longitude. Other files probably need the same update. A test should pin down that a Moon or Sun due south comes back near 180 degrees.